The automatic modules act on their start state backwards. The one-time 1.5 s hold before PK waiting, item pick-up waiting for the player's first exchange, and buffing all trigger at the wrong moment. The ready and busy queries should report true until the running module has marked its start.

Right now isReady() returns the waiting flag and isBusy() returns the busy flag as they are. So each query only turns true after a module calls setWaiting(true) or setBusy(true). The modules probably read these as "not yet started". AutoWaitPk should hold once, AutoPickItem should wait for the first exchange, and BuffSkillAction, which never sets the mark, should be free to buff. With the current code each of them sees the opposite. The class comment also calls these "pause flags", which misdescribes these start marks.

I could flip every caller or rename the fields. That touches many call sites, each of which could be missed. Inverting the two getters keeps the setters and all callers as they are, so I'll do that and document the meaning on each getter. I still need to confirm the worker really resets both marks to false when a module starts. Otherwise a leftover true would suppress the hold or the buff on the next module. A test should pin this down: after a reset both queries return true, and after setWaiting(true) or setBusy(true) the matching query returns false.